The view-finding helper that locates a visible view by its text is buried as a static method in the signed-in-owner test base class. Other test code needs it without inheriting that base. It should have one shared home that every test can use, while tap behaves the same.

Right now SignedInOwner carries a static find(View, String). It returns null for any view that isn't VISIBLE. It returns the view itself when it is a TextView whose text matches exactly. Otherwise it searches a ViewGroup's children depth-first. tap relies on it, and ProvisionTest calls it unqualified twice: in nameTheLock, to find "Next" from the lockName root view, and in the until() poll for "August E8F9". I'm moving find into a Screens class so callers outside this hierarchy can use it. That beats widening its visibility on the base class, which would still tie every user to SignedInOwner.

Once find is gone from the base class, the unqualified calls in subclasses no longer resolve. Each one has to call Screens.find explicitly, in tap and in both ProvisionTest sites. SignedInOwner's ViewGroup import becomes unused and goes. TextView stays imported here, since it's probably still used by other helpers. The moved method must keep its behaviour exactly: the visibility check first, exact text matching through contentEquals, and depth-first order. A test should pin down that tapping "Next" and waiting for the scan result still work.